On the bike switch screen, which lists the signed-in user's bikes, tapping a bike's card does nothing. The card binding has a click listener variable, but the tap never reaches it, so the user cannot switch their active bike. A tap on a card should call the card's click listener. That lets the screen make the tapped bike the store's active bike. The flow should be covered by a test: with two bikes, the list shows both, and tapping the second makes it the active bike.

Right now the card binding's executeBindings only resets mDirtyFlags inside the synchronized block and binds nothing. The binding holds a mClickListener of type BikeItemCallback, but no view listens for clicks, so a tap on the card's root view mboundView0 is lost. That explains why picking a bike in the list never changes the active bike.

I'll set up a single View.OnClickListener in the constructor. It is built through the project's ClickListener helper with this binding as the listener and source id 1, and the binding implements ClickListener.Listener. Its invoke method reads mClickListener when the tap happens and calls onClick only if the listener is non-null. Reading the field at tap time matters because the adapter may set or replace the listener after binding, or recycle the card. A lambda that captured the listener at bind time would go stale. In executeBindings I copy the dirty flags under the lock and attach the listener to mboundView0 only when bit 0x1 is set. That bit is part of the initial -1 flags and is probably set again by invalidateAll, so the listener is attached on the first bind and not on every rebind. A null listener simply makes the tap a no-op rather than a crash.

The test is end to end. It logs in, creates two bikes, and marks the first as active. It then opens BikeListFragment on the dashboard and waits for two children in the RecyclerView. It checks that the second card reads "Weekend", clicks that card's root, and waits until the store's active bike id equals the second bike's id.